SessionManager imports ColorParser, KeyboardUtils, Logger2, DialogUtils and StringUtils from package paths that no longer match where those classes live. The rest of the codebase has settled on one location for each. This file needs to point at those same classes so the project compiles consistently.

SessionManager pulls ColorParser from app.graphics, KeyboardUtils from app.input, Logger2 from app.log, and DialogUtils and StringUtils from app.util. Other classes refer to the same helpers under scattered packages such as common, helpers, utils, model2 and app.text. Those classes are being moved to one home each: app.model.ColorParser, keyboard.KeyboardUtils, logging.Logger2, app.ui.DialogUtils and text.StringUtils. Until SessionManager matches, it either fails to resolve them or binds to stale duplicates. Only the import lines should need to change. The simple names stay the same, so call sites in the body remain untouched. I won't add wildcard imports or aliases, because each consumer should name the single canonical class explicitly.

I'm leaving ByteEncoder and ScoreFormatter in place, because nothing suggests they moved. I still need to check that the relocated classes expose the same static methods SessionManager calls. No behaviour changes here. A successful build, plus any existing SessionManager tests passing, is the meaningful check.